The filter-tab selection store is meant to be one shared set of tab selections for the whole process, but it is declared as an enum with a single INSTANCE. Call sites such as the home result screen and the filter fragments reach its lists directly on the type, either through Java-style getters like getAddressTabListSub() or as properties, and that does not line up with an enum holding one instance. The store should be a plain process-wide singleton whose lists are read and cleared with ordinary Kotlin property access. Filter behaviour on the result screen must stay exactly as it is.

Right now the home result activity touches FilterTabStore in three places. isParamsEmpty checks whether any of the three "Sub" lists (address, brand, brand type) holds entries and switches the empty-text style and icon. onDestroy clears all six lists, both the working set and the Sub set. The message handler merges the Sub lists into the local request lists and, in case 28, removes the store's working-set values from the request lists without refreshing. Every one of these calls uses getter syntax, such as getBrandTabList() and getAddressTabListSub(), on the type itself. But the store is an enum whose state lives on INSTANCE, so calling on the type does not match what is declared. FilterFragment already calls on the type too, as in FilterTabStore.brandTabList.

The root of the problem is the declaration. An enum with one constant is a Java habit for singletons. In Kotlin the natural form is an object, and its var lists become properties that callers read directly. I could keep the enum and route every caller through FilterTabStore.INSTANCE. That would spread an extra qualifier across many files and keep the getter style that Kotlin callers shouldn't use. Turning the store into an object and switching callers to property access is smaller and more idiomatic.

In this activity the work is mechanical: each getX() becomes the matching property, and I keep the logic identical. That means keeping the mix of size>0 and isNotEmpty() in isParamsEmpty, the order of the six clears in onDestroy, and the fact that case 28 only removes values and never triggers a refresh. The brand-type lists hold entries matched by key rather than by the entry itself. So the merge and removal loops still go through t.key, and I leave the map calls that are used only for their side effects as they are. The hard-coded resource number passed to setImageResource is unclear, but it is outside this task, so I leave it.

Other call sites need the same treatment. FilterFragment moves from setData to the adapter's data property and calls isCanUse() as a function. Its empty companion object needs braces. FilterAddressFragment switches to AppHelper.goodsSources, to isCheck on address items, and to assigning checkListener. There are probably more callers elsewhere, and I need to search the project for any remaining get…TabList calls or INSTANCE references.

A test should pin down the unchanged behaviour. After onDestroy, all six store lists are empty. isParamsEmpty should report "non-empty" if any single Sub list has an entry. The brand-type merge should add keys, not entries, to brandTypeTabList and categoryNoList. Case 28 should remove only values present in the working lists.